Several Compose restart lambdas, TitleTextLambda among them, type their icon field and constructor parameter as an unclear `org.jetbrains.compose.resources.g` instead of the drawable resource type. The icon type should be the real, readable drawable resource type everywhere, so these classes are clear and line up with the resources API.

TitleTextLambda stores title, subtitle, icon, color and modifier. It declares both the `$icon` field and the matching constructor parameter as `org.jetbrains.compose.resources.g`, a one-letter name whose meaning is unclear. The same type appears in many sibling lambdas: AutoInvestEmptyLambda, ResourceTextLambda, IconLabelComposable, EarnLabelContent, LabelTextLambda, SurfaceLambda, ItemRowComposable and LabeledContent. So I am fixing a single type reference that appears across many files, not a bug in this one class.

I am changing only the declared type, to `DrawableResource`, in the field and in the constructor. The assignments and the other fields stay as they are. The rename has to happen in every class at once, or callers will pass one type where another is expected. One class, ResourceTextLambda, imports `g` directly, so its import has to change too. Other files beyond these probably reference `g` as well and still need a look. A compile of the module is the main check. After that, a test should construct this lambda with a `DrawableResource` and confirm that `$icon` holds it.